In the order list, an unpaid order sometimes shows its action buttons hidden or with the wrong label. This happens after scrolling past orders in other states. Unpaid orders should always show both buttons, with the right-hand one carrying its original label, however the list has been scrolled.

The adapter's convert method fetches order_left_one and order_right_two and sets them up by orderStatus. Since BaseQuickAdapter recycles item views, a view last bound to a non-pending order keeps whatever that branch left behind. That can mean one or both buttons are hidden, or twoView holds different text. The orderStatus == 0 branch only makes llPay visible and sets the state text and colour. It never restores the two buttons, so stale state shows up on unpaid orders.

The fix is to reset both views in the pending branch. Their visibility goes back to VISIBLE, and twoView's label goes back to its default. That default probably lives only in the layout XML. So the first time a view is bound, before anything can change it, I save twoView's text in its tag, then restore from the tag. This avoids hard-coding a string here. The other branches probably need the same care and still need a look. A test should bind a view to a non-pending order, then rebind it to a pending one, and check that both buttons are visible and the original label is back.